The action listener classes wired to the history screen's menu items have generic names like ThreadStarterAction and DelegateAction. These names hide what each button does. Readers of HistoryScreen and of the action classes should be able to tell from the name what "Add Bookmark" and "Back" trigger.

In HistoryScreen, the "Add Bookmark" button is given a ThreadStarterAction and the "Back" button a DelegateAction. Each class's own doc comment says what it really does. ThreadStarterAction saves the selected history entry through a new BookmarkAddThread. DelegateAction calls HistoryScreen.goBack(). The names only describe how they work ("starts a thread", "delegates"), so they are misleading. This is worse because other screens (MainMenuScreen, MainMenu, BookmarkManager) use equally vague names such as OpenFlowAction and GoToPageAction, and I am renaming those too.

I will rename the classes to AddHistoryBookmarkAction and HistoryBackAction, move them to matching files, and update the two constructor calls here. Behaviour stays the same: each constructor still takes the HistoryScreen and stores it as its target. I still need to check the whole project for any other references to the old class names. A test is hardly needed beyond compiling and confirming that "Add Bookmark" still saves a bookmark and "Back" still returns.